The chat screen tests poke at view internals instead of using the app the way a doctor does. They read the "more" grid's adapter and click items by index, fire raw touch events at the record button, write the voice file themselves, call link spans directly, pull popup menus out of Robolectric shadows, and tap the prescribing view by id. The tests break whenever a layout changes and prove little about real use. I want them to tap, long-press and hold by visible text or id, with recordings produced as on a device. I also want coverage for a doctor who refuses the calendar permission once and is asked again.

Today ChatJobsTest gets to the chat actions through ChatActivity.chatInput. The menu helper clicks moreButton, walks morePanel's ListAdapter looking for a matching item and calls performItemClick, and throws if nothing matches. The voice test dispatches MotionEvent down and up on recordButton with a sleep between them, and writes an AMR header into chatInput.recordPath to fake the microphone. The link test gets the ClickableSpan out of the TextView's Spanned text and calls onClick. It then long-clicks and fires the first item of the latest ShadowPopupMenu. None of this goes through the steps a user would take, and each test needs its own helper and imports for it.

The fix is to give AppDriver the missing user gestures and let the tests use only those. A tap on an item's text in a grid, list, spinner or popup menu should pick that item, and a tap on a link's text should follow the link. A longpress verb covers long clicks. A hold verb takes an id and a duration and does touch down, wait, touch up. With these, menu becomes two steps: tap "tv_more_chatinput" only if morePanel is not VISIBLE, then tap the name. The visibility check matters because tapping the toggle while the panel is already open would probably close it. Prescribing also goes through menu with "开处方" instead of tapping "tv_prescribing_chat" directly.

The voice file needs a different home. If the test keeps writing it, hold cannot be a plain gesture. I'll add a MediaRecorder shadow, Microphone, registered through robolectric.properties. Its start() writes an ftyp header for MPEG_4 output and the AMR header otherwise, the way a real recorder would fill the file. That also lets GuidedFlowTest drop its hand-written video bytes and just hold "cpb_manual_audit" for 3200 ms.

Permissions are the subtle part. The StartExample "grant" step currently calls onRequestPermissionsResult directly. That probably leaves the Activity's internal mHasCurrentPermissionsRequest flag set, so a second request from the same screen would be ignored. To test "refused once, asked again", answerPermissions needs to deliver the result through Activity.dispatchActivityResult with the permissions request marker, as Android does. It should only do so when a request is actually pending. Also, settle currently drains started-for-result intents and treats those outside the app in its own way. The ACTION_REQUEST_PERMISSIONS intent has to be skipped there so that the user, through answerPermissions, is the one who answers it.

Other changes follow from this. StartExample gains "deny", "longpress" and "hold" steps, and "grant" shares the answerPermissions path. Its header comment documents the new verbs. Each step also prints the events sent to Flutter since the last step, then clears them. ChatJobsTest loses the SystemClock, MotionEvent, GridView, ListAdapter, PopupMenu, Spanned, ClickableSpan, ChatInput and ShadowPopupMenu imports, along with the touch helper.

The tests should pin down the following. The voice message still goes out with type 401003 and is stored once as unsent with no upload. Tapping "http://localhost/a" opens WebBrowserActivity. Long-pressing the message and tapping "复制" puts the full text on the clipboard. For the calendar, deny READ_CALENDAR and WRITE_CALENDAR and open "接诊时间". A refusal keeps the chat as current. Opening it again and allowing lands on SetAcceptTimeActivity, which proves the screen can ask a second time.